The documentation in the externals editor dialog contradicts what the code does. The class comment says the local path field feeds the mapping's repository URL and the URL editor feeds its local path. The duplicate-check comment says items are rejected when their repository URL equals the entered path. Saving actually writes the path field into the local path and the URL editor into the repository URL. Anyone relying on these comments gets the mapping backwards. The comments should describe the real direction. The one-letter parameter names in the validation and save methods should say what they hold. Behaviour must not change.

The class comment for ExternalsEditor says the local path field feeds the mapping's getRepositoryUrl and the URL editor feeds its getLocalPath. saveMapping shows the opposite. It calls setLocalPath with localPathSelection.getPath() and setRepositoryUrl with urlEditor.getDefinition(). The comment is crossed, and its own warning that load and save must keep both directions matched makes the error worse, because a reader would try to "fix" code that is already right. I correct it so the path field maps to getLocalPath and the URL editor maps to getRepositoryUrl.

The javadoc on validateMapping has the same swap. It says an item is rejected when its getRepositoryUrl equals the entered path. Comparing a repository URL against a local path makes little sense for a duplicate check, so it probably compares getLocalPath. I still need to look at the method body to confirm that before rewriting the comment. The note that nothing is checked while getPath returns null stays as it is.

I also rename the parameters. In validate, the parameter c is an AbstractEditor that is compared against localPathText and passed to urlEditor.containsEditor, so I call it editor. In saveMapping, m is the ExternalMapping being filled, so I call it mapping, which matches how validateMapping and the load path already name it. This is a pure rename and every use inside each method has to follow. In validate those uses are the null guard, the identity check against localPathText and the containsEditor call. In saveMapping they are the null replacement, the setters, the peg and revision assignments, the final parse round-trip and sink.accept.

I rename rather than add explanatory comments because a clear name makes those comments unnecessary. I leave the logic alone on purpose. The @SneakyThrows escape of DialogException stays. The IllegalArgumentException text for a null editor stays. The peg handling stays: an explicit peg goes through PegRevision.valueOrDefault, otherwise the peg is set to the revision. Wrapping an SVNException from parseExternals in IllegalColumnException also stays.

One edge case needs care. saveMapping reassigns its parameter when it is null, starting a new ExternalMapping. After the rename that reassignment must target mapping, and the later setters and sink.accept must use the same variable. Otherwise a null input would write into nothing or hand null to the sink. Only parameter names change here, so no callers change. Java callers do not depend on parameter names. Neighbouring classes are getting similar cleanups, but this file stands on its own.

Since behaviour is meant to stay identical, tests should pin down what the corrected comments now claim. saveMapping should write the path field into getLocalPath and the URL editor's definition into getRepositoryUrl. A null mapping should produce a new object that reaches the sink. Without an explicit peg, the peg should equal the revision. When the formatted mapping fails to parse, the sink should never be called and an IllegalColumnException should come out. For validate, a null editor should throw IllegalArgumentException. A test of validateMapping that rejects a clashing local path would fix the duplicate-check direction the new comment describes.